PagingUrlLinks imports an unclear class, org.a.a.b.f, and guards its setters with a cryptic f.b call. That makes it hard to read and out of step with the rest of the app. It should use the readable Apache Commons Lang string helpers, and its paging behaviour should stay exactly as it is.

Today setNext and setPrevious call f.b on the incoming string. Only when that passes do they URL-decode the value with utf-8 and store it. Otherwise the field keeps its earlier value, which is null by default. The name f.b says nothing about what it checks. From the comment, and from how the neighbouring code uses the same call, it is probably a not-empty check. So I am switching to org.apache.commons.lang3.StringUtils and calling isNotEmpty, not isNotBlank. That keeps whitespace-only input being decoded and stored as now. isNotBlank would quietly change that, and it would fit only where the old code called f.d, as UserProfileFragment does.

The comment in setNext names the helper, so it has to be updated too. The other classes still importing org.a.a.b.f or its StringUtils need the same change. A test should pin down three things: null and empty input leave the field unchanged, including a value set earlier; an encoded link is stored decoded; and a string of only spaces is still decoded and stored.